The cloudpage and push messaging code still logs through `Logger2` and checks arguments with `Preconditions2`. The rest of the SDK is moving to the plain `Logger` and `Preconditions` utilities. While two parallel names exist, it is unclear which one is canonical. It also blocks retiring the numbered variants. Every class in the messaging packages should use the unnumbered `Logger` and `Preconditions`. Tags, log levels, messages and null-check behavior must stay exactly as they are today. The goal is a consistent codebase whose logging and precondition handling can later be changed in one place.

Right now the disabled CloudPage manager builds its `TAG` with `Logger2.createTag(DisabledCloudPageMessageManager.class)`. Each ignored public call, such as `registerCloudPageResponseListener`, `getCloudPageMessages` and `getMessageCount`, emits a `Logger2.warn` saying CloudPages are disabled. The ones that return something then return a neutral value: an empty list or zero. The component-state builder logs through `Logger2.error` if building the JSONObject throws. Nothing is functionally broken. The issue is only that this file and its neighbours depend on the numbered utility names rather than the unnumbered `com.salesforce.marketingcloud.Logger` that the SDK is standardising on.

The fix is a straight rename in each messaging class: the import, the `createTag` call, and every `warn`, `error`, `verbose`, `info` and `debug` call site. In `CloudPageRequest` and `CloudPageMessageManagerImpl`, `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull` as well. I am choosing a rename over keeping `Logger2` as a delegating alias. An alias would keep the duplicate name alive, and the point is to end up with a single logger. That only works if `Logger` already exposes the same static methods with the same signatures. That includes `createTag(Class)`, the tag-plus-format-args forms, and `error` with a throwable as its second argument. I still need to check that in the `Logger` class itself. I also need to confirm that `Preconditions.checkNotNull(value, message)` returns the value, because the constructors assign its result directly to fields.

Other files have to move at the same moment. They include the abstract `CloudPageMessageManager` factory, which logs "CloudPages are disabled." at verbose, plus `CloudPageRequest`, `CloudPageMessageManagerImpl` and `MCGcmListenerService`. There are probably more across the SDK. A partial move would compile, but it would leave the mixed state this work is meant to remove. Once nothing references `Logger2` or `Preconditions2`, they can probably be deleted, but I will search the whole project first. Edge cases are limited to behavior drift: the tag string produced by `createTag`, the level each message is logged at, and the exact message text should all stay the same. Anyone filtering logcat by tag or text should not notice the change.

Tests should pin down that the disabled manager still returns `Collections.emptyList()` and zero counts, and that it logs at warn with the unchanged messages. They should check that constructing `CloudPageRequest` or `CloudPageMessageManagerImpl` with a null argument still throws with the same message, such as "You must provide the Device ID.". They should also confirm that the factory still picks `DisabledCloudPageMessageManager` when `cloudPagesEnabled()` is false. A build that fails on any leftover `Logger2` reference would guard against regressions.